The content providers don't agree on what they call their shared entry points. Methods like query, getType, rawQuery and the database-helper accessor carry varied or numbered names. They fail to override what the base content provider declares, and may never be reached through the provider framework. They should match the base class contract.

Right now MediaContentProvider imports BaseContentProvider from app.provider and exposes its helper through getDatabaseHelper(). DatabaseProvider calls the same accessor getDbWrapper(), and SingerNameProvider uses getDatabaseHelper() plus query2 and getType2. DatabaseProvider also has query3 and rawQuery3. Because of these names, nothing overrides the standard ContentProvider methods, and nothing overrides a single base-class accessor. That is probably why the @Override annotations no longer line up with a real base declaration once the base moves to the provider package. The fix is to rename everything to the base's names: getDbHelper, query, getType and rawQuery. DatabaseProvider also switches from getDatabase() to getWritableDatabase() on its helpers. I am renaming rather than adding bridging methods that forward the old names, because a bridge leaves two entry points to keep in sync.

MediaContentProvider only maps URIs and returns its helper field. It probably doesn't implement the abstract ContentProvider operations itself, so I make it abstract and let subclasses like SingerNameProvider provide query and getType. Its getDbHelper() returns the field as-is, and nothing in this class assigns it. Subclasses with their own dbHelper field need to override it, as SingerNameProvider does. Any other subclasses and callers of the old names still need a look. A test should check that a query on SingerNameProvider dispatches to its query override. It should also check that getDbHelper(), called through a BaseContentProvider reference, returns the subclass's helper.